When the pager status bar's clock is stopped and then started again quickly, the old clock thread can still be sleeping when the new one starts. Both threads then keep running. A stopped clock can also overwrite text that was shown just after stopping. Only one clock should run, and text that replaces the clock should stay.

Right now the clock is controlled by a single static boolean, running. showText clears it, and the start method sets it and starts a new thread only when it is false. Take this order: showText clears the flag, then start runs before the old thread wakes from its sleep. Start sets the flag again and launches a second thread. The old thread wakes, sees running true, and loops next to the new one until running is cleared again. The flag is also not volatile, so a thread may never see the change at all. There is a second race. The loop checks running, then hands work to syncExec. If showText runs in between, the queued runnable still writes the date over the new text.

Comparing thread identities is simpler than adding a generation counter. I will make running volatile and add a static volatile clock field holding the latest thread. Start assigns that field. The loop continues only while running is true and clock is the current thread, so an older thread drops out at its next loop check. Inside the syncExec runnable I will check running again, so text shown since the loop check stays. SurfPublisher has the same stale-thread pattern, and I will fix it the same way. A test should stop and restart the clock quickly, then check that the clock pattern appears and that text shown afterwards is not overwritten.